When an ICBC CMP pay-query record comes back with an empty response message, the advice text derived from Result ends up in the status message. Later processing resets that field, so the advice is lost. The advice should become the payment's bank message, just as a non-empty record message does.

In the per-record handling of ICBC_CMP_QueryPayParser, the bank status is built from iRetCode and Result. After that, an empty getResponseMessage() puts ICBC_CMP_ResultMap.convertResult2Advice(result) into setStatusMsg, and a non-empty one goes to setBankMsg. The branches that follow reset the status message, so the advice text is overwritten. In that case the bank message is never set at all. The two cases end up asymmetric, and callers that read the bank message see nothing when ICBC sends no message.

The fix is to write the advice into setBankMsg, making both branches fill the same field. I'll also update the comment to say why. Writing it to both fields isn't worth it, because the status message gets reset anyway. A test should feed a record with an empty response message and a known Result, then check that the bank message equals the advice text. It should also confirm that a non-empty message still passes through unchanged as the bank message.